The service-desk message test (job 61) does not exercise the screens the way a party reaches them. It force-sets the "seen" preference for the message notice and builds the add and list screens from a hand-written Intent. It also writes the chosen message type straight into a private field and never checks the type, case identifier or refresh behaviour. That means it can pass even when the desk tile, the title-bar add button, the notice or the type picker is broken. The test should walk the real path from "my cases" through saving and confirm what reaches the server.

Right now LeaveMessageTest signs in and then saves a boolean under Constants.LIU_YAN through AESSPUtils, which probably suppresses the notice the screen would otherwise post. It builds AddMessageActivity from an Intent whose cbrId, ah and ajbs extras it types in itself. It sets the type by reflection through DeskFlow.setField(add, "messageType", "1") and checks only toUid on the saved row. Afterwards it builds a fresh LeaveMessageActivity from the same extras. None of that touches the desk tile, the extras the desk really passes, the add button's daily-count check, the notice, the picker UI, or the list's refresh when a message is added.

The weakness is that every entry point is faked. If the desk stopped passing ajbs, or the picker wrote a different dictionary value, the test would still pass. I want it to start from the app's main screen. DeskFlow.myCases() now opens MainActivity, selects the service tab, opens "my cases" and waits until the case "(2023)京0101执100号" is listed. From there I click R.id.ll_lyfg and take the started LeaveMessageActivity intent. I build the list from that intent and tap the title bar's right button with DeskFlow.rightMenu. That button checks today's count and then starts AddMessageActivity, and I pick that intent up with TestSupport.started. I drive the add screen from that real intent.

Because the preference is no longer forced, the add screen's notice will appear. DeskFlow.cancelNotice lets the delayed notice post and closes it with its cancel button, which is what a user does. For the type I use DeskFlow.pick on R.id.rv_state_select with the visible label "案件进展". I also assert that R.id.tv_clue_state shows it, so the picker's display and the stored value are both covered. I prefer this to keeping setField, because the field name is an internal detail and the label is what the user sees.

On the saved row I keep the toUid "5001" check and add anjianbiaoshi "AJ2023001", which proves the case id travelled from the desk through the list to the add screen. I also check partymessagetype "1", which proves the picker mapped the label to the dictionary value. I compare through String.valueOf since the stub Db may hold a number or a string. Then I no longer rebuild the list. The same list instance must show the new message, which confirms that the waiting tab refreshes on the add event. The replied-tab part stays as it is: click R.id.ll_tab1_right, expect page 1, and wait for the judge's reply text.

An edge case is timing. The main screen's news tab fires requests first, so myCases waits briefly before switching tabs. The asserts that wait on the server or the list go through DeskFlow.until rather than immediate checks. If the add button's count check ever refused, TestSupport.started would return null, and the assertNotNull makes that fail clearly instead of with an NPE.

The same rework applies to ReportTest (job 63, tile ll_tsjb, label "改进意见") and CluesTest (job 62, tile ll_zxxs). CluesTest also checks that the desk passes cbrId "5001". The shared helpers myCases, rightMenu, cancelNotice and pick live in DeskFlow, and the old AESSPUtils and Constants imports go away from the tests.